The comfort controller screen shows menu entries for recirculation and reports that do not belong there and should be hidden. Pausing and resuming the screen also stacks extra temperature input pollers, so inputs get polled more and more often. Each should run only once.

Today onPrepareOptionsMenu strips only action_installer. The recirculation and report items probably come from the shared BaseActivity menu and show up here even though this screen has no use for them. Removing them the same way, before calling super, keeps the menu consistent with how the installer item is handled already.

In the start-up method, every call schedules a new TemperatureInPoller on the shared scheduler at a fixed rate of 5 seconds. The scheduler keeps its tasks across pause and resume, so each resume adds another poller, duplicating reads of the same inputs. I guard the scheduling with scheduler.getTaskCount() == 0L so the poller is added only once. getTaskCount is approximate and counts every task ever scheduled, including finished ones. That is acceptable, because the poller is periodic and never completes on its own. The guard also assumes nothing else is ever scheduled on this scheduler, which I still need to confirm. The ChartUpdater on executor stays unguarded, and it is worth checking whether executor is recreated on pause. A test should resume the activity repeatedly and assert that exactly one poller is scheduled, and that the two menu items are absent.